The tweaks screen presenter doesn't compile cleanly. Its section-sorting step leans on Kotlin stdlib helpers with awkward casts. The apply-all flow chains a call to an unresolvable method `C` where the Rx subscription should be. Both need fixing so sections still render in sorted order and tweaks still get applied.

When a view is attached, the presenter sorts `sections` with `CollectionsKt.sortedWith` and `ComparisonsKt.compareBy` keyed on `sectionSortKey`. It then passes the result to `CollectionsKt.forEach` with a lambda cast to `Function1<ConfigStep, Unit>`. That cast can't work as written, because the lambda calls `addSection` and returns nothing, not `Unit`. The comparator cast is also clumsy. I'll keep the sort, give `compareBy` an explicit `<ConfigStep>` type argument so inference succeeds, and iterate with a plain Java for-each that calls `addSection`. That keeps the same order and drops the Kotlin function plumbing. `setTitle("Tweaks")` stays where it is, inside the `getView() != null` check.

In the apply-all chain, `.toList()` is followed by `.C(...)`, which isn't a real method. The `Consumer` that calls `settingsStore.applyAll` has to go to `subscribe` so the single actually runs. The activity also moves to `takeView`/`dropView`, so the presenter's base probably needs a look to confirm those names. A test should check that sections are added in `sectionSortKey` order and that applying tweaks calls `applyAll` with only the tweaks for the current section.